The generic two-value holder that the game screens use for feedback messages, guess history, rank tables and crossword sections goes by the name GameStats. It also lives under a different package in different files (base, core, app.core, J1). The name hides what the type is: a plain first/second pair with no statistics in it. This misleads anyone reading the word-game, crossword and slofo code. The type should have one clear, pair-like name in one shared place, and every caller should refer to it the same way, with no change in behaviour.

In the word-game content, the type is cast to GameStats and read through first and second in several places. It appears when counting wrong guesses in the list iterator, when reading game.errorMessage for the feedback colour, when unpacking each guess into a name and a correct flag, and when taking the completion title from the last entry of GameRulesKt.levels. Nothing in any of these uses it as statistics. It is a tuple, and the import from base makes it look like domain state.

I am moving every use to tuples.ValuePair. That means swapping the import here and each cast: the wrongCount check, the feedback value, the guess unpacking and the strE title lookup. A wrapper or type alias that keeps GameStats around would leave the confusing name in place, and the goal is one canonical type. The same rename has to reach CrosswordScreenKt, where the across and down sections are built as pairs, and SlofoGame's letterMap, which is built from pair entries. It also has to reach GameAction, which reads bucket.entry and levels.get(after).second. Other files probably reference the old name too, so I will search for every GameStats import before finishing.

Behaviour must stay identical. The field names first and second stay the same, so the casts to Boolean and String keep working. A test should pin down the wrong-guess count, the feedback colour for a true and a false second value, and the completion title taken from the last level. It should also check that normalizeAccent still maps accented capitals such as 'Ř' to 'R'.